The JiBX access classes for the abstract OAGIS mappings (PartyMasterBase, PayerPartyBase, PartyBase, SequencedText and others) name their local handler variables inconsistently and unhelpfully. Some use `dtype`, others `inu` and `inm`, and none of these says what the variable holds. Anyone reading the subtype dispatch in unmarshal or the check in baseMarshal has to stop and work out what the variable is. I want these locals named for what they are across all of these classes so the code reads plainly and consistently. Behaviour, dispatch order, indexes and messages must stay exactly as they are.

In this class, unmarshal starts by checking whether obj is null. If it is, and the context is not at the PartyMasterBase element in the InforOAGIS/2 namespace, it tries a fixed list of subtype unmarshallers by index: 1364, 1365, 1435, 1436 and so on up to 2377. The first one whose isPresent matches unmarshals the element and returns it. If none match, it throws with the element's name. baseMarshal looks up the marshaller for the object's own index and class name. It refuses the object unless that marshaller's isExtension(368) is true, and then delegates marshal to it. In both methods the local variable is called `dtype`. That name suggests a data type descriptor, but the variable actually holds an IUnmarshaller in one place and an IMarshaller in the other.

That mismatch is the whole problem. A reader expects `dtype` to be some kind of type object and has to check the declaration to learn it is a handler. The sibling SequencedText class uses `inu` and `inm` for the same roles, so the naming is not even consistent across files. I want every one of these access classes to call the variable what it is: `unmarshaller` where it is declared as IUnmarshaller and `marshaller` where it is declared as IMarshaller. Those names mirror the interface types and the getUnmarshaller and getMarshaller calls that produce the values, so they need no explanation.

I could pick names per index, such as one variable per subtype, or pull the repeated get, isPresent, unmarshal block into a loop over an index array. The loop would shrink the file. It would also change the structure of code whose ordered, explicit checks matter, and the comments stress that the order decides which subtype wins. Keeping the single reused local and only renaming it leaves every check, index and return exactly where it is. That keeps the edit trivially reviewable across many similar files. Per-index names would add nothing, because the variable is reassigned on purpose and only one handler is live at a time.

There is almost nothing to get wrong at the edges, but I need to make sure the rename covers every use within each method. In unmarshal, that means the declaration and all eighteen reassign/isPresent/unmarshal triples. In baseMarshal, it means the declaration, the isExtension(368) check and the marshal call. Missing one would not compile, which is a useful guard. I also have to avoid shadowing anything. Neither `unmarshaller` nor `marshaller` appears to clash with a field or parameter in these methods, where the parameters are obj and ictx, but I should confirm that in each class I touch. The exception messages, including the "must extend abstract mapping for type com.branerix.oagis.components.PartyMasterBase" text, stay byte-for-byte the same.

The same rename applies to the PayerPartyBase, PartyBase and SequencedText access classes and to the rest of the merged access classes that share this pattern. For SequencedText I replace `inu` and `inm` with the same pair of names so the whole family reads alike. Comments that describe the dispatch order and the index check stay as they are, because they do not refer to the old variable names.

Since the change is purely a rename, the tests should show that nothing observable moved. Unmarshalling an element of each known subtype should still yield that subtype, and the first matching index should still win. A foreign element should still raise the same exception text. Marshalling an object whose mapping does not extend index 368 should still be refused with the same message, and a valid one should still produce identical output. Existing round-trip tests, if present, probably already cover most of this.